The file-explorer comparator names its second parameter `t1`, a meaningless placeholder. With that name, the folders-first, case-insensitive ordering is harder to read and review than it should be. Give the parameter a descriptive name and leave the sort behaviour exactly as it is.

The `filecomparator` lambda in `FileExplorerActivity` takes `file` and `t1`. A directory sorts before a non-directory. Two directories, or two plain files, compare by lowercased name. The doc comment already describes this order with the b, A.xls, a2.xls example. The only issue is readability: `t1` looks like a placeholder name and says nothing about its role. Renaming it to `other` makes each branch read as "this file versus the other file."

This is a rename only. I keep the branch structure and the `toLowerCase().compareTo` calls unchanged rather than rewriting with `Comparator.comparing` chains or `String.CASE_INSENSITIVE_ORDER`. Those could order some names slightly differently than lowercasing does, and behaviour has to stay identical. The rename is local to the lambda, so no callers are affected. Any test should still check the documented ordering: folders first, and case-insensitive order within each group.